The string lookup helper on TagStyles is called getString3. The name says nothing about what the method does, and it reads like one of several numbered variants. It is used all through the share handlers, download actions, permission prompts and other UI code. Maintainers want every call site to use a plain, self-describing name, getString, so that localized UI text is fetched through one obvious entry point. The text users see should not change.

Today every place that needs a localized string calls TagStyles.getString3 with a resource id. Examples are the share item labels in UserShareHandler, the save success or failure toast, the storage permission denial message, and the chooser title in DownloadActions. The numeric suffix is unclear and makes readers wonder whether other variants behave differently. The goal is to call the helper getString everywhere. I probably should not keep getString3 as a deprecated alias. Leaving both names makes it ambiguous which one new code should use. A single rename across all callers keeps one way to do it.

The change is mechanical, so the edge cases are about completeness and sameness. Every caller needs updating, and that includes the ones that split the call across lines, like TagStyles followed by .getString3 on the next line. Callers exist in BaseShareHandler, GroupShareHandler, MomentShareHandler, WishTreeShareHandler, ShareLauncher, LocalDownloadHandler, ChatUserFactory and other classes, and any I miss will break the build. I also need to look at TagStyles itself. If it already has a method named getString, I must check that the signature does not clash and that it resolves to the same behaviour. Conditional arguments such as the succ ternary must stay as they are. A test should pin down that getString returns the same text for these resource ids, so the share labels and toasts read as before.